Inflating the custom edit text without a drawable in its first styled attribute crashes the screen while the view is being constructed. A missing icon should simply mean no icon is shown, and the field should otherwise work as usual. The constructor should also hand back the styled attributes it reads once it is done with them, instead of leaving them held.

The constructor first takes the right-hand compound drawable as `icon`. Going by its comment, it then replaces it with whatever index 0 of the CustomEditText styled attributes holds, and it reads `inputType` from index 1. Later it calls `icon.setBounds(...)` unconditionally, so when index 0 holds no drawable, `icon` is null and construction fails. The comment even states the assumption: index 0 must hold a drawable. I'd rather make the icon optional than require every layout to supply one. So I guard the `setBounds` call with a null check and update the comment to say a missing drawable means no icon. `setIconVisible(true)` still runs with a possibly null icon. I still need to confirm that it tolerates null; passing null to `setCompoundDrawables` should just clear that slot.

The `TypedArray` is never recycled. Both values come out of it before the `inputType` check, so I recycle it right after `getString(1)` and before any later use. I need to check that nothing further down reads from `typedArray`. A test should inflate the view with and without the drawable attribute. Without it, the view should build with no right-hand icon, and "phone" input should still enable formatting. With it, the icon's bounds should match its intrinsic size.